On the expert detail screen, tapping the "pending payment" appointment entry opens a dialog to pay with WeChat or Alipay. If the reception list is empty at that moment, the screen reuses whatever order id was stored earlier and may start payment for a stale order. It should show the "order invalid" message instead. Separately, when the Alipay order request succeeds but returns an empty payment map, the loading indicator never stops spinning. The loading state should always finish once the request succeeds.

In the `ll_yueyue_daizhifu` click handler, both dialog buttons refresh `orderId` from the first entry of `expertReceptionInfoDTOS`, but only when the list is non-empty. Otherwise the field keeps whatever it held from an earlier tap or load. The `DataUtil.isEmpty(orderId)` guard that shows "订单失效！" therefore only fires if the field was never set. That is how a stale order can go to payment.

The fix is to clear `orderId` to an empty string in the else branch of both button listeners, the WeChat one ("2") and the Alipay one ("1"). Then the existing empty check produces the "order invalid" toast. I prefer this to bailing out early with a separate toast because it reuses the guard that is already there and keeps the message identical. I need to update the comment above the dialog, which currently says the id keeps its earlier value. Both listeners repeat the same block, so both need the change.

In `expertReceptionZhifubao`'s `onRealSuccess`, the call `bind.loadedTip.setLoadingTip(LoadingTip.LoadStatus.finish)` sits inside the `!DataUtil.isEmpty(response.getRMap())` branch. An empty map leaves the loader showing. Moving that call above the check finishes loading on every successful response. The WeChat path may have the same pattern and still needs a look.

Tests should cover three cases: an empty reception list after an earlier non-empty one shows the invalid toast for both buttons, a non-empty list still proceeds to payment, and an empty `RMap` still clears the loading tip.